When a coupon query is refused, for example because the coupon is already used, queryCoupon returns the generic FAIL instead of the status code the service sent, such as 409. Callers cannot tell a used coupon from a broken call. Refusals should carry the service's own code, and a successful query should still return the coupon value as a number.

In queryCoupon, the refusal status and message go into returnMap inside a block that also parses every coupon field. Several of those fields go through new BigDecimal even though they are text: RETURN_PROMOTION_CODE, RETURN_CODE and RETURN_MESSAGE. A refusal answer lacks the fields read for a refusal, and as the code comment says, a parse failure there turns the whole result into FAIL. So the real status code never reaches the caller. I plan to close the status block right after MSG_ID and MSG are stored. I also want promotion code, code and message stored as plain strings from optString. Only the value, price limit and coupon price stay as BigDecimal.

I still need to check how a refusal answer with no numeric fields gets past the remaining BigDecimal parses. That part is in other code I have to confirm, and it probably needs its own guard. The test should pin down two things. A fresh coupon's query returns OK with RETURN_COUPON_VALUE equal to BigDecimal "10.00". After clearOffCoupon uses C24, the query returns "409" rather than FAIL.